In the device list, the registration date and purchase date show as raw or wrongly formatted values. The server's date strings are not turned into the locale-appropriate display form. Both dates should appear properly formatted so users can read when a device was registered and bought.

In getView, DeviceAdapter builds a fresh TimeFormat for each date and passes info.regist_date and info.purchase_date, with the context, to formatDate. These fields arrive as strings in the server's own date format. formatDate probably expects a different input, such as a timestamp or an already-parsed date, so the text users see is wrong. I want a TimeFormat entry point that parses the incoming string and re-emits it in the display format. Both call sites then switch to reformatDate with the same arguments. Both dates must keep going through the same path, so I change the two calls together.

The new method lives in TimeFormat, which I still need to write, and I should check who else calls formatDate before I change its meaning. I am adding a separate method rather than altering formatDate for that reason. reformatDate has to cope with a null, empty or unparseable date without throwing, probably by returning the input or an empty string. A test should feed it a sample server date string and check the formatted output. It should also cover null and malformed input.